The export-to-cloud settings screen is hard to read and maintain. It is written against opaque short names such as `e.b_2`, `a_2`, `m_2`, `k_2` and `d_2`, and calls like `Q()`, `t(true)`, `z()` and `e0(...)`, so nobody can tell what it does without digging. It also still uses the old settings helper and message-dialog call, which the neighbouring settings and admin-message screens are moving away from. The screen should use the same readable AndroidX, Volley and Analytics types, shared settings helper and error-dialog call as those screens. What users see and what gets sent must not change.

Today the activity extends `e.b_2` and holds its action bar as an `a_2` obtained through `Q()`, enabling the up button with `t(true)`. Analytics hits are built with `new d_2(category, "View").e(label).a()` and sent with `getTracker().e(...)`. Button tinting goes through `c0.a_2.l(f.a_2.b(...))` and `c0.a_2.h(...)`. The export itself builds an `m_2<String>` from a `k_2` with method `1`, a success listener `o_2.b_2` whose callback is `a(String)`, an error listener `o_2.a_2` whose callback is `a(t_2)`, and parameters supplied by an override called `z()`. It gets a queue from `k1.l_2.a(context)`, sets `new j1.e_2(0, 0, 1.0f)` through `e0`, and enqueues with `a(request)`. Settings reads and writes all go through `SettingsStore`.

Those names carry no meaning, and the sibling screens (`ActivityAdminMessage`, `ActivityImportOrExportSettings`, `ImportExportSettings`) are switching to `AppCompatActivity`, `ActionBar`, the Volley request types and `app.settings.DeviceUtil`. They are also moving to `UserSettingsActivity.showErrorDialog`. If this screen stays on `SettingsStore` and `showMessageDialog`, it probably stops compiling once the others settle. Even if it still compiles, it is the odd one out.

I want a one-to-one mapping, not a rewrite. That means `AppCompatActivity` and `getSupportActionBar`/`setDisplayHomeAsUpEnabled`, and `HitBuilders.EventBuilder(...).setLabel(...).build()` sent through `send`. Tinting uses `DrawableCompat.wrap(AppCompatResources.getDrawable(...))` with `DrawableCompat.setTint`. The request becomes a `StringRequest` typed as `Request<String>`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The queue comes from `Volley.newRequestQueue`, the policy is a `DefaultRetryPolicy` set via `setRetryPolicy`, and the request goes in with `add`. I keep the method argument `1`, the retry values `0, 0, 1.0f`, the event category and label strings, and the repeated `admin_mode` write exactly as they are. Changing behaviour belongs in a separate, reviewable step, not mixed into a naming cleanup.

A few edge cases need care. The tinted wrapped drawable stays shared between `closeButton` and `existingIdButton` in both colour branches, so they still match. The fallback colour `#990D00` still applies when `strPrimaryColor` is 0. `exportEnabled` still resets to true in both callbacks. With no network, no request is made and only the error dialog appears. The static `progressDialog` is still created and shown before the request is queued, so the callbacks can dismiss it. The success branch for `status == 0` now uses the error dialog too, which matches the sibling screens.

Beyond this file, I still need to check that `DeviceUtil` provides everything the screen calls. That list is `getBooleanSetting`, `putIntSetting`, `putBooleanSetting`, `getSettingString`, `getIntSetting`, `isNetworkConnected`, `buildSettingsJson`, `getImeiOrAndroidId` and `themeResId`. I also need to confirm that `UserSettingsActivity.showErrorDialog` takes a message and a context. The Volley, AndroidX and Analytics artifacts must be on the build path. The later `setTheme` call on the resume path also moves to `DeviceUtil.themeResId`.

Tests should pin down the following:
- Opening the screen leaves `user_mode` at 1 and `admin_mode` false.
- An offline tap on the new-ID button shows the error dialog and queues nothing.
- A queued export is a POST carrying `activation_code`, `settings_file`, `reference`, `type` "1" and `product_type` "1".
- The retry policy keeps a zero timeout and zero retries.
- After either a success or an error callback, `exportEnabled` is true again.
- The button tint follows the stored primary colour, or `#990D00` when none is stored.